The intro page fragment ignores the hello and message texts it is given, so the page comes up blank even when its arguments carry them. When no arguments are passed, it tries to read the missing bundle. Passed texts should appear, and a missing bundle should leave the fields empty.

Right now the guard in IntroPageFragment is `!DeviceUtils.allNonNull(getArguments())`, and the comment above it describes that inverted logic. When the arguments bundle exists, allNonNull is presumably true, so the block is skipped and helloText and the message fields keep their defaults. When the bundle is null, the block runs, assigns null to bundle and calls containsKey on it, which probably throws. The condition is backwards: the bundle is read exactly when it is absent.

I'll switch the guard to `!DeviceUtils.hasNullArgument(getArguments())`. Other fragments, such as MyAccountDetailFragment and PurchaseFragment, use that same helper before reading their arguments, so this keeps the null checks consistent instead of inverting a negation in place. I'll also rewrite the comment to say the arguments are read only when present. Missing keys are already covered by the containsKey fallbacks to "". A test should pin down three cases. A bundle with "textHello" and "textMessage1" should show those texts. A null bundle should not crash and should leave the views empty. A bundle without those keys should give empty strings.